The SDK callback handlers in the channel adapter use meaningless parameter names. Result codes arrive as `i`, messages as `s` and the exit flag as `b`. That makes the code-to-state mapping in init, login, pay, exit and logout hard to read and easy to misread when someone adds a new code or checks a log line. I want these parameters to carry descriptive names, such as a code, a message and an exit flag, with no change at all in behaviour. The same tidy-up applies to similar placeholder names in a few neighbouring classes.

Right now the anonymous `SDKCallBack` passed to `BeApi.getInstance().initSDK` names its parameters `i`, `s` and `b`. Most of the logic depends on those values. Init succeeds only on code 1 and login only on code 4 with a non-null `sdkUser`. Pay maps 10, 11 and 33 to success, failure and cancel. Logout forwards only code 8, and exit calls `exitSucc()` whatever the boolean is. With single-letter names, a reader has to look up the interface to know which argument is the result code and which is the message. The "eltator" log lines print them as bare values too.

This is a pure rename. I'll call the ints `code`, the strings `msg` and the exit boolean `exit`, and touch every use: the if conditions, the `switch`, and the `Log.i` concatenations. I won't bring in named constants for 1, 4, 8, 10, 11 and 33. That would be tidier, but it widens the scope, and the existing comments already explain each value. Keeping it to renames means the review is trivial and the branching stays exactly as it is. That includes today's behaviour of only logging unrecognised codes and of calling `exitSucc()` regardless of the flag. I'm not changing that here.

Since these are parameters of an anonymous override, renaming them can't break any caller. The signatures still match the interface by type. The log text stays the same because only variable names change. In the same pass I'll tidy similar names elsewhere: `oaid_url` in the application class, which actually holds the `BUER_ONELOGIN_APPID` value; `arg0`, `b` and `i` in `RegisterQuickView`; and `scanIntent` in `SplashActivity`. No new test is needed. Compiling and running any existing callback tests should confirm that each code still leads to the same state transition.